In the locations grid, a cell that is scrolled off screen and reused for another location keeps showing the name and icon of the location it first displayed. Each cell should always show the name and icon of the location at its own position.

Right now `getView` in CustomGrid inflates `R.layout.griditem` when `convertView` is null, then finds `grid_text` and `grid_image` and fills them for that position. All of the filling sits inside the null branch. When a recycled view comes in, the else branch hands back `convertView` untouched, so it still carries the name and icon it was given for the position it first held. The code comment says this outright. The grid only looks right while nothing gets recycled.

The fix is to keep the inflate-or-reuse choice in the if/else and move the `findViewById` calls and the text and icon setup after it, so they run on both kinds of view. I'll update the comment to match. Going the other way and always inflating would also work, but it throws away recycling. The icon logic sits in nested conditionals. Once it runs on reused views, every branch has to set the image itself, or an old icon can survive. That needs a look.

The test should pass the view from position 0 as `convertView` for position 1. It should then check that the text reads "Office" and the image comes from `R.drawable.work`.